The equity page contract declares its model methods as returning a type called `z` from io.reactivex. That name is unclear and does not read as the standard RxJava stream type. The contract, its model implementations, the API service and the presenters should all use `Observable` explicitly, so the code is readable and calls like compose and subscribe are clear.

Today `EquityPageContract.EquityPageModel` declares `getEquityDetail(String partner, String date, String date1)` and `getEquityDetailTitles()` as returning `z<BaseBean<...>>`. It imports `io.reactivex.z`, which is unclear. Presenters chain cryptic `.a(...)` calls on the result, where compose and subscribe are meant. Switching only this contract would break `EquityDetailPageModel`, which implements it and returns values from `SwyApiService`. So the service interface's return types, the sibling `EquityDetailContract` with its `EquityDetailModel`, and the presenter chains have to change together. In the presenter the calls become `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`.

I keep the method signatures and the all-String parameter lists as they are. The argument-order concern in the Javadoc is a separate issue. The remaining `.c(b_2.b())` call in `IntegralDetailPresenter` is also unclear and still needs a look. The check is mostly the compile itself. A test could also confirm that the presenter still delivers `bean.data` to `showEquityDetail` and `showTitles`.